The API key management screen has no test for saving credentials while the server is unreachable. Users need a clear message when their key save fails because of connectivity, not silence or a crash. Add coverage that pins down the "Unable to connect to the server" feedback.

The enterprise screens test class already drives activities through Robolectric against a test server, and it has a waitForToast helper. What it lacks is a check of the unhappy path on Api_Key_Management. If a user fills in the HTTPS endpoint, secret ID, secret key and token and the backend cannot be reached, the screen should tell them, and nothing currently holds that in place. Since no other code changes, I expect the activity probably already shows this toast and only the test is missing.

I fill the four fields with plausible values, including an https endpoint so any format check passes, then stop the server before clicking the save button. Stopping the shared server is more realistic than pointing at a bogus host, and it tests the real connection error. The test must wait for the exact toast text, "Unable to connect to the server", so a changed message or a silent failure shows up. I still need to look at whether stopping the server affects teardown or other tests.